The proposal views fetch their birthday and date helpers from several scattered places. ApplicantView imports BirthdayUtils from base.common.app.util.date and ToastUtils from app.util, and sibling views use still other packages. We want every view to take its date and birthday logic from one shared helper, so that age and birthday handling stays consistent and the imports resolve.

ApplicantView calls BirthdayUtils.convertBirthday to fill the trial entity's birthday when the customer's birthday is confirmed. When it is unconfirmed (getIsConfirm() == 0), it calls BirthdayUtils.calculateAge to set the age and then clears the birthday. InsuredView does the same through a BirthdayUtils in a different package, and ProposalPerson and DataUtils use a local DateUtils. Because the same concept lives in several places, I am consolidating on app.util.DateUtils2 across these files. For ApplicantView that means swapping the BirthdayUtils import and its two call sites for DateUtils2. ToastUtils also moves to app.log, so that import changes as well.

The logic stays the same: the confirm checks, the age-then-clear order and cloneToOriginName are all untouched. I still need to confirm that DateUtils2 exposes convertBirthday and calculateAge with the same signatures and results, especially the output format of convertBirthday, since InsuredView uses formatBirthday for the same field. A test should check that an unconfirmed customer gets the expected age and a null birthday, and that a confirmed customer's birthday string comes out unchanged.